When the in-app update download fails, nothing tells the user and the app stays open. The user should see a message saying the download failed and that they should update from the app store to keep using the app. Confirming it should close the app.

The update flow starts when the user accepts the update dialog: a DownloadService is started to fetch the APK, and on success the install intent goes through the fileprovider authority. Failure is probably not handled at all, so the user ends up in a version they are told they must replace, with no way forward. I want the service to report a failure back to the visible MainActivity. That activity then shows a dialog with exactly "下载失败,请去应用市场更新本软件以继续使用", and its positive button finishes the activity. A toast would not do, because the app must not just carry on.

The test should follow the real path. It launches with "1.2.0" and 1, accepts the update, and takes the started service from the shadow application. It breaks networking by pointing http.proxyPort at 1, then runs the service through create and startCommand. It waits for a shown dialog with that message, clicks button1 on the last dialog, and waits until main.isFinishing. The failure is reported asynchronously, so waitUntil is needed rather than direct asserts.